The home screen's category list and grid use an adapter named CategoryAdapter, but it is the vocabulary topic adapter, also used by the vocabulary screen. Reading already has its own adapter. The adapter's name should say which section it belongs to, and what the home screen shows should not change.

Right now HomeFragment gets `lstcategory` from ServerDataController and applies bookmark state with `BookMarkDB.setCategoryBookMark`. It then builds a CategoryAdapter and gives that one instance to both `listView` and `gridviewCategory`. VocabActivity does the same with its `data` list for `listtopic` and `gridView`. ReadFragment uses ReadingAdapter, so this adapter is really the vocabulary one, and calling it "Category" makes it unclear which section owns it. I'm renaming the class to VocabAdapter and keeping the same `(Context, list)` constructor, so each call site needs only a new import, field type and constructor. I'm not adding a VocabAdapter subclass and keeping CategoryAdapter, because that would leave two names for one class.

Every user has to move together. That means HomeFragment, VocabActivity and the adapter class file. I still need to check whether any other screen or layout refers to CategoryAdapter. Behaviour must not change. Bookmarks still have to be applied before the adapter is built, and the comment says onResume repeats this. A test should check that the home screen shows the bookmarked categories in both the list and the grid from one shared adapter.